Network results in the app carry their outcome as a bare integer. Callbacks such as the attend-state handler for the events and hash-tag screens compare it against 1 and 2, and comments are the only thing that says what those numbers mean. The result type is also untyped, so every reader casts its data blindly. The wanted outcome is a result whose status is a named, checked state (success, error, loading) and whose type takes a payload parameter, with every producer and consumer agreeing on it, so that a wrong or unknown status cannot slip through unnoticed.

Right now AttendStateHandler casts its input to a raw ApiResult. In kind 0 (EventsFragment) and kind 2 (HashTagFragment) it branches on result.status with the literals 1 and 2. On success it stops the swipe refresh and updates the list. On error it stops the refresh and shows result.message. The meaning of 1 and 2 lives only in the comment "status 1 is success, 2 is error", and that same convention is repeated across the coroutine helpers and repositories.

I'm moving ApiResult to a generic class whose status is a Status enum with SUCCESS, ERROR and LOADING. That means every site has to change together. In this file the casts become ApiResult<*>? because the handler doesn't know the payload type, and the when branches become Status.SUCCESS and Status.ERROR, with network.Status imported. The coroutine helpers, the repositories and the Java call sites that build new ApiResult("", 1, …) need the same treatment. I'm not keeping the ints with named constants because an enum lets the compiler reject a stray number. The people-directory code can keep a familiar name through a small alias object.

One edge case: the when in this handler has no LOADING branch, so a loading result still does nothing, just as any other value did before. I keep it that way. The stale "status 1 / 2" comments could mislead, and they probably need rewording. Tests should pin down that a SUCCESS result for kind 0 reloads events and clears refreshing, that ERROR shows the message, and that LOADING leaves the UI alone.